Several Robolectric test classes reset LeakCanary's internal `installedRefWatcher` static in their teardown so that each freshly built application can install the leak watcher again. The tests should no longer depend on LeakCanary's internal package or on this per-test cleanup.

In DefaultArcusServiceTest, tearDown nulls `LeakCanaryInternals.installedRefWatcher` and then clears the SOURCE property. UserDatabaseTest and DefaultCloudStorageServiceTest have the same teardown line. DatabaseIntentServiceTest has a dedicated `forgetLeakWatcher` @After method that does only this. The comment gives the reason: every test builds a new application, and that application installs the leak watcher only once per process. Reaching into `com.squareup.leakcanary.internal` ties the tests to a private detail of one LeakCanary version. I am probably removing that dependence along with whatever in the application makes it necessary, which I still need to confirm elsewhere in the project.

I will remove the import and the reset line from every affected test. In DatabaseIntentServiceTest I will also delete `forgetLeakWatcher`, and with it the now-unused `org.junit.After` import. The other teardown steps stay as they are: clearing SOURCE, closing the service and notifying it of stop, clearing the URL property, and stopping the server. To verify, each class should pass when its tests run back to back in one process, with no leak-watcher state carried between tests.